Our composable lambdas, such as the home and search rows, the detail items and the player overlays, check parameters for null and return the unit value through helpers with names that tell you nothing (`f8.j_2.f` and `s7.z_2.a`). To know what a line like `f8.j_2.f(scope, "$this$item")` or `return z_2.a` does, a reader has to look the helper up. I'd like these calls to use the standard Kotlin runtime null-check and Unit value, so the intent shows at a glance. Behaviour must not change: the same null failures and the same returned value.

`HomeRowsContent.g` switches on a variant and does the same thing in every branch. It casts the three arguments to a `y.d_2` scope, a composer `t` and an int change mask. It calls `f8.j_2.f(scope, "$this$item")`. Then it either renders a titled row or calls `composer.R()` to skip, depending on `composer.O(changed & 1, (changed & 17) != 16)`. Each branch ends with `return z_2.a`. The sibling classes follow the same pattern with other receiver names: `DetailItemContent`, `SceneCutNoticeContent`, `LazyRowContentLambda`, `ExpandedStateLambda` and `PlayerSettingsKt.PlayerSettings`.

The readability problem is only the two helper references. From how they are used, `f8.j_2.f` is a parameter null check that takes the parameter's name as its message. `s7.z_2.a` is the singleton returned where a lambda produces nothing. Their names are unclear, so every call site needs a detour to understand it. The standard runtime already offers both under names everyone recognises: `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

Before I swap them, I still need to confirm the two pairs really are equivalent. I should check that `f8.j_2.f` throws the same exception type with the same message format as `checkNotNullParameter`. More importantly, I should check that `z_2.a` is the very same object as `Unit.INSTANCE`, not a lookalike. Code that compares a lambda's result against the unit value, or uses it as a key, would notice a different instance.

The clearest such use is in `PlayerSettingsKt`, where an effect is keyed on `s7.z_2.a`. The effect is keyed on a constant, so it should run once per entry into composition. Either value is constant, so that behaviour holds, but it is one more reason to verify the identity.

I considered two other approaches. One is a local wrapper with a friendlier name, but that only adds a second indirection. The other is to drop the null checks, but that would change behaviour: a null receiver should still fail at once, naming `$this$item` or `$this$AnimatedVisibility`. So the change is a direct substitution.

I am deliberately leaving the other unclear names alone: `e8.f_2`, `y.d_2`, `composer.O`, `a.a_2.D` and the long `MediaRows.titledRow` argument lists. Renaming those is a separate, larger job and would make this change harder to review.

The change touches every file that uses these helpers. In `HomeRowsContent` the `s7.z_2` import is replaced by `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics` is imported. In `ExpandedStateLambda` the short `j_2.f` form goes through the `f8.j_2` import, which also has to be swapped. Files that used fully qualified `s7.z_2.a` just gain the two imports. Further files use the same helpers, so I will search the whole project so no stray references remain. I will also confirm the Kotlin standard library is on the compile classpath for these modules, which it probably is.

A test should pin down three things for at least one variant of `HomeRowsContent` and of `DetailItemContent`. First, a null scope raises the runtime's null-parameter exception with the parameter name in the message. Second, the return value is identical to `Unit.INSTANCE`. Third, when the change mask makes `composer.O` return false, `composer.R()` is called and nothing renders. That third check confirms the skip path is untouched. A check that the `PlayerSettings` effect still runs once per entry into composition covers the keyed-effect case.